The notification and alarm helpers check the Android version against bare numbers like 26, 23, 21, 19 and 16. A reader has to remember which release each number means, and the numbers are easy to mistype. The checks should read as named Android releases, with no change to which code runs on which API level.

NotificationUtilByAlarm picks its notification path by comparing Build.VERSION.SDK_INT against bare integers. At 26 and above it creates a NotificationChannel. From 23 up it uses NotificationCompat. From 16 it uses Notification.Builder, and below 16 notifi stays null. AlarmTimerUtil does the same with 23, 21 and 19 to choose between setExactAndAllowWhileIdle, setAlarmClock and setExact. Nothing is broken, but the numbers hide intent, and lint usually flags these raw literals. I will swap each one for its Build.VERSION_CODES constant: O for 26, M for 23, JELLY_BEAN for 16, LOLLIPOP for 21 and KITKAT for 19.

The constants are compile-time ints with the same values, so every branch keeps its boundary and its >= comparison. The behaviour at API 15 and below, and the repeat-settings fallback below 19, stay exactly as they are. The existing comments that give numeric ranges stay accurate. Nothing else needs to change. A test would only need to confirm that each branch still selects the same path at its boundary APIs, for example 25 versus 26.